The side sheet for one user's conversation, and several other fragments in the live module, take their data through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so it crashes, or it loses the data. When the sheet is recreated it should come back showing the same user's conversation. It should not crash or stack a duplicate message list.

Today DialogueMessageSideDialogFragment holds the User as a constructor property. The fragment framework restores fragments by calling an empty constructor, which this class lacks, so recreating it fails. Its onViewCreated also unconditionally adds a fresh DialogueMessageFragment to R.id.container. Even after recreation works, the child manager would restore the old child and the sheet would add a second one on top. I keep a secondary constructor taking the User so existing callers, such as newInstance, which MessageSideDialogFragment calls, still compile. That constructor stores the user in arguments under "arg_user", and a getter reads it back with getParcelable. This assumes User is Parcelable, which I still need to confirm.

Arguments are the mechanism the framework itself persists, so they are better than a saved-state bundle or a retained field. The child transaction only runs when findFragmentById(R.id.container) is null. The same argument pattern goes into DialogueMessageFragment, LiveListFragment and RedPacketStatusDialogFragment. MessageFragment's click lambda cannot be parcelled, so its hosts reassign it onto the restored instance. A test should rotate, or use "don't keep activities", with the sheet open. It should check that the same user's messages appear once, without a crash or a duplicated list.